In the manuscript list, a manuscript with no commit time shows a blank time even when it has a submit or create time. Multiple reviewer names also get a stray space after each "、". Rows should fall back to the next available time and list names cleanly.

The time text chains `committime?.ifEmpty { publishtime.ifEmpty { submittime?.ifEmpty { createtime } } }`. When committime is null rather than empty, the safe call short-circuits to null, so the fallback never runs. The same thing happens one level down when submittime is null, so createtime is never reached. Publishtime is dereferenced without a null check. If the bean is filled from JSON, it can probably be null at runtime and throw. Calling `orEmpty()` on each field turns null into empty, so `ifEmpty` handles both cases the same way and every level can fall back. I prefer that to nesting elvis operators.

The checker text joins `auditflowList` with the default separator, which is ", ". It then splits on ',', so every name after the first keeps a leading space. Joining with "," keeps the split clean. The cut to three names plus 等 stays as it is.

A test should bind a row that has only submittime and two reviewers. It should assert the time shows the submit time and the checker reads "待审：A、B".